The view-binding classes in the app, starting with the week-mode setting popup, are written against androidx.viewbinding types with unclear names: a_2 for the interface and a static b.a for the child-view lookup. Nobody reading these classes can tell what they implement or call, and they don't line up with the documented androidx view-binding API that other tools and developers expect. Each binding class should declare the standard view-binding interface and use the standard child-view lookup, and keep its current behaviour. That includes the lookup order and which missing id gets reported.

Right now WeekModeSettingPopBinding implements an interface named a_2 from androidx.viewbinding. Its bind method resolves every child through a static helper, b.a(view, id). The lookups sit inside a labeled missingId block. Each one assigns id first, then calls the helper, and breaks out when the result is null. So the first missing view ends binding, and that id is the one that gets reported. The checkboxes are looked up in name order, not weekday order: Fri, Mon, Sat, Sun, Thur, Tues, Wed. The include useless_include_id comes back as a plain View and is wrapped with LayoutBottomButtonsPartBinding.bind.

The trouble is the names, not the logic. a_2 and b.a say nothing about their purpose, so anyone maintaining these classes has to guess that one is the view-binding contract and the other is a typed find-child-by-id. I want the class to declare ViewBinding and to call ViewBindings.findChildViewById. Those are the names the androidx library documents, and they describe what the code already does. It's unclear why the other names got in. Before I rely on the androidx artifact I should check that the module actually depends on it, and that nothing else in the project still needs a_2 or b.

I'm choosing a straight rename over adding a local wrapper or a private find helper in each binding. The code already leans toward the generic form. The assignments are to concrete types like CheckBox, SwitchCompat, RelativeLayout and ImageView, with no casts, so the lookup must be a generic method whose type is inferred from the target. findChildViewById fits that exactly. A hand-written helper would just be one more odd name to explain. Rewriting the lookups as plain view.findViewById calls would work too, but it would pull these classes away from the shape the other bindings share.

The same edit has to go into every binding class that uses these names. Several of them are plain sibling edits that swap the same two imports and the same call. PakingAlarmSettingPopBinding and StepTimeSettingPopBinding pass rootView rather than view to the lookup, and I'll keep whichever argument each class already uses rather than normalising them. VoiceSecondaryBinding has its own included layout wrapped through LayoutStatusBarBinding, and that stays as it is. There are more binding files beyond these, so I'll search the whole tree for the old imports and bare b.a calls, so that no class is left compiling against a name that no longer exists. I'll also look at the getRoot overrides and any @Override annotations. Their signatures have to match what ViewBinding declares.

Edge cases are about keeping behaviour exactly the same, not about new paths. The order of the lookups must not change. Neither should the id assigned just before each call, because the failure path reports whatever id was last assigned. If I reordered anything, a layout missing two views would report a different name. The included layout still has to go through its own binding's bind after the null check, never before. None of the field types change, and since the generic return is inferred, a mismatched type would not show up at compile time but as a cast failure at runtime.

For tests, I'd inflate the week-mode layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. I'd also feed it a view tree that lacks, say, checkBoxMon and checkBoxSat, and assert that the error names checkBoxMon, the first in lookup order. A similar case without useless_include_id should fail before LayoutBottomButtonsPartBinding is ever bound. Beyond that, a plain compile of the module is a useful check that no reference to the old names remains.